The meal details screen no longer agrees with the rest of the app. It calls shared theming helpers and a click counter by names that other screens have since dropped. Its drawer, action bar and favourite-button animation also go through calls whose meaning is unclear. The screen should use the same theming entry point, click counter and ad-showing flag as the other drawer screens. Its drawer, back arrow and favourite animations should read plainly. This matters so the screens build against one shared vocabulary and stay maintainable, with no change in what users see.

Right now the screen reaches into AppConst through names that don't match its neighbours. The ad panel is styled with styleAdsPanel, the activity theme comes from setAppTheme, and the toolbar uses styleToolbar. The drawer click counter is AppConst.clicks. Other screens use setViewColor, init and styleToolbar for the same jobs. The new shared DrawerActivity calls a single applyTheme for both the activity and a view with a level argument. mainClass already counts with clickCount, and it is moving from isAdShowing to isAdsShowing. So the shared helpers probably now have one set of names, and this screen has to follow. I still need to open AppConst to confirm that applyTheme has both an activity form and a view-plus-int form that accepts a Toolbar and the ads panel.

The second problem is readability. The drawer opens with drawer.e(Gravity.END) and closes with drawer.b(). The action bar is set up with two calls both spelled a, and the favourite animation is c_2.a(b_2.Swing).a(1000L).a(favourite). None of that says what it does. From the arguments, these are the DrawerLayout open and close-all calls, the home-as-up indicator and enable calls, and the animation library's with/duration/playOn chain. The other drawer screens are switching to those readable names, so I'll do the same here and import Techniques and YoYo in place of the unclear imports.

I could add alias methods in AppConst under every old name so this file stays untouched. That would freeze four spellings of one operation, though, and the shared base class is clearly built on applyTheme. Converging on one name is cheaper over time. Renaming clicks to clickCount in place, rather than keeping both fields, also keeps a single shared static counter. That counter drives the every-third-click interstitial across screens.

Behaviour has to stay identical. The drawer still opens from the end edge and closes before the item is handled. clickCount is still incremented before the check, and the interstitial still fires only when clickCount%3==0 and clickCount!=0. The ad panel is still revealed and themed only in onAdLoaded. The theme is still applied before setContentView. The favourite toggle still plays Swing for 1000 ms and tints red when marking, and plays Flash and resets to white when unmarking. The in-memory flag and db.setRecipeFavorite stay in step. The log line in showInterstitialAd just needs the renamed counter. isAdsShowing already has the spelling the other screens are adopting.

This screen isn't the whole job. Every file still using the old helper names, the old counter or isAdShowing has to move in the same pass. mainClass and ContactUsMainActivity are already being converted, including a VolleyLog call there. I should grep for any remaining clicks, isAdShowing, styleAdsPanel, setAppTheme, styleToolbar, setViewColor and single-letter drawer or action bar calls before building.

For tests, a UI test on this screen should check a few things. The drawer button opens the drawer at the end side, and tapping an item closes it. The home-as-up arrow shows the back drawable. Toggling the favourite flips both the tint and the stored favourite value in the database. A unit-level check should pin the cadence: starting from zero, the third, sixth and ninth drawer clicks request the interstitial and the others don't, with the counter shared across screens.